The settings repository's method names no longer fit how the app uses them. The plain call returns config items, and the locale-aware call is what fetches refreshed settings. The names should say that, and behaviour should stay as it is, so callers and the repository contract read consistently.

Today `SettingsRepositoryImpl` overrides two methods from `MightyBotRepository`. `getSettings` calls `api.getSettings` with the app id, converts the response to `ConfigItem`s, then wraps it in a `Result`. `getLocalizedSettings` does the same but also passes `locale.getLocale()`, and it composes `SchedulerProvider.observableSchedulers()`. The names are what's wrong. "Settings" is overloaded: elsewhere `getSettings()` returns a `FeatureConfig`. So I'm renaming them to `getConfigItems` and `getRefreshedSettings` to match the contract these overrides implement.

Keeping the old names with delegating aliases isn't an option, because `@Override` ties the names to the interface. The interface declarations have to change with this, and every caller of the old names needs updating; I still need to find those. The comment that says the locale variant is "same as" the other method has to point at the new name. The bodies stay the same. A test should pin down that `getConfigItems` calls the API with only the app id, that `getRefreshedSettings` also sends the locale, and that both emit a `Result` holding converted `ConfigItem`s.